The Zaltetia course-page-visited analytics event sends its values under the wrong keys. For example, "productID" carries the product name, "screen" carries the product id, and "courseName"/"courseID" carry goal fields. This happens both in the Bundle and in the properties map, so dashboards that read these keys show mismatched, misleading data. Each key should carry its own field: product id, product name, goal id, goal title and screen. Course name and course id should mirror the product name and id.

In ZaltetiaCoursePageVisitedEvent, the init block and getProperties() both map attributes to keys, and the values are shuffled. "productID" and "goalID" both get productName. "productName" and "goalName" both get screen. "screen" gets productId. "courseName" gets goalId and "courseID" gets goalTitle. The two places repeat the same mistakes, which looks like one bad assignment copied over. The remaining three mappings look right and I'm leaving them alone: isPaid, previousScreen→goalCategoryName, and category_name→clickText, which exists only in the map.

The fix is to assign each key its matching field in both places. Course name and id aren't separate attributes as far as I can tell, so they take productName and productId; on this page the product is the course. I considered routing both outputs through one shared helper. I'd rather keep the edit to a direct correction in the two existing spots, though. That keeps previousScreen and the map-only category_name visibly unchanged and makes the fix easy to review. Downstream reports built on the old mislabelled data will probably need a look, but that's outside this class.

A Robolectric test should set distinct values for productId, productName, goalId, goalTitle and screen. Then it should assert on both the Bundle and getProperties(). productID and courseID should return the id, productName and courseName should return the name, and goalID, goalName and screen should each return their own value. Using distinct values is what catches any swap between fields.